The splash onboarding screen's code is cluttered with repeated casts of `binding` to `ActivitySplashBootBinding` in `onDestroy` and `onClick`, even though the class is already declared over that binding type. The casts add noise and hide the real logic. Drop the casts and keep behaviour exactly the same.

The activity extends `BaseBindingActivity<ActivitySplashBootBinding>`, yet `onDestroy` and `onClick` still cast `binding` to `ActivitySplashBootBinding` before reaching `subscribeNextWidget` and `viewPager`. If the base class declares `binding` with its type parameter, then `binding` is already that type here and the casts do nothing. That needs a quick check in `BaseBindingActivity`. If the field turned out to be a raw `ViewDataBinding`, the casts would still be needed, and the fix would belong in the base class rather than here.

I'm using the field directly, not a local variable or a typed getter, because the generic parameter already carries the type. The logic stays as it is: stop the animations before `super.onDestroy()`, move to `getCurrentItem() + 1` while it is less than `pagerAdapter.pages.length`, otherwise start `PurchaseActivity` with 1 or 2 based on `AppState.isFirstStart`. No test is needed beyond the code compiling and a tap-through of the pages still advancing and then opening purchase.